The request classes in the http api package implement interfaces with unclear names like b_2 and f_2, and they override methods called e() and c(). Readers can't tell what these are. They should use the HTTP library's real, descriptive interface and method names so the request definitions are readable and maintainable.

TransferListApi implements b_2 and f_2 from d.h.d.i. It returns "exchange/getInfo" from e() and a host from c(). Both branches of the ServerConfig.isDebug() check return ServerConfig.getHostUrl(). From how every request class uses them, b_2 is the endpoint-path contract and f_2 is the host contract. These map onto IRequestApi.getApi() and IRequestHost.getHost() in com.hjq.http.config. Renaming only within this file would leave the other classes on b_2 and f_2, so the whole package has to move together. That covers lzTransferApi, TransactionAuthStateApi, UpdateImageApi (where j and a become IRequestType and BodyType), and the single-interface classes like LoginApi.

I'm keeping the behaviour exactly as it is: same path, same host logic, including the redundant debug branch, which I just leave documented. The class comments that mention f_2 or c() need updating too. A test should confirm that getApi() returns "exchange/getInfo" and getHost() returns ServerConfig.getHostUrl() whatever the debug flag is. Callers that invoke e() or c() directly, and any keep rules, still need a look.